In NetsuitePackageImpl's init, the line that picks up or creates the package instance wraps a conditional in an outer cast to NetsuitePackageImpl. Both branches already have that type, so the cast does nothing. It adds clutter and may raise redundant-cast warnings. The line should read cleanly and behave exactly as it does now.

Today the init code looks up the namespace URI in EPackage.Registry.INSTANCE. If the entry is an instance of NetsuitePackageImpl, it casts it and reuses it; otherwise it constructs a new NetsuitePackageImpl. The whole conditional is then wrapped in another cast to NetsuitePackageImpl. One branch has already been cast to that type and the other is a constructor call, so the conditional's type is NetsuitePackageImpl already. The outer cast is dead weight.

I'm dropping only that outer cast. The inner cast after the instanceof check has to stay, because the registry returns a general type. I'm also keeping the double lookup rather than storing the registry result in a local first. That would be a larger rewrite of a generated-style pattern, with no change in behaviour to justify it. Nothing else should need to change. A test can check that after init the registry entry for the URI is the returned instance, and that a second call returns the same object.